When findMyConsultant is called for several stores, each observer listens to the same shared result and can end up with another store's consultant. Sometimes it misses its own answer, because only the last post gets through. Each call should get exactly the consultant for its own store, so the right entity is updated.

Today findMyConsultant gets the ConsultantViewModel scoped to the context, calls getMyConsultantAtStore, and then observes the shared myConsultantAtStore field. When several stores are looked up through the same owner, every call adds another observer to that one LiveData. Each observer then fires for every result, whichever store it belongs to. Because postValue only delivers the last value when several posts come in before the main thread runs, some answers are dropped entirely. The observer that handles a null result, stored as a placeholder with id -1, can also attach that placeholder to the wrong entity.

I want getMyConsultantAtStore to create and return a fresh MutableLiveData on each call, and findMyConsultant to observe that returned object. That ties each observer to its own request. A keyed map of LiveData per store is another option, but it is more state to manage for no gain. The class comment also needs to note the exception. Any other callers of the old field probably need a look. A test should fire two lookups for different stores and check that each observer gets only its own store's consultant.